The video and audio lists on the home screen each build the same MediaStore query by hand: rows whose path lies in the app's folder under a Video or Audio subfolder, newest first. The two copies can drift apart. Both lists should list their files through a single shared query, with unchanged results.

Today VideoListFragment asks the content resolver for MediaStore.Video rows whose DATA matches "%" plus the folder_name string plus "/Video%", sorted by DATE_ADDED descending. AudioListFragment does the same for "/Audio%". The only differences are the collection, the projection, the subfolder, and the Video versus Audio column constants. I will move this into one static helper on HomeFragmentHolder, which already holds shared home-screen state. It takes the context, collection, projection and subfolder. For the selection and sort it uses MediaStore.MediaColumns.DATA and DATE_ADDED, which are the same columns the Video and Audio constants name, so both callers keep working. The pattern and the descending order stay exactly as they are now.

Each fragment then calls the helper with getActivity() and "Video" or "Audio". Each still builds its own projection and still reads its cursor as before. The R import goes into the helper's file and is dropped from the fragments. A null cursor is not handled now and will not be handled after the move either. While tidying, I will move the test helpers mediaUri and chosen into TestMedia so PlayersTest can share them with HomeScreenTest. The existing home-screen tests should still pin down that each list shows only its own subfolder's files, with the right Uris.